The puja canvas uses raw numbers where MIDP already has names. The offering menu compares key codes against bare 49 to 52, and the title font comes from Font.getFont(0, 1, 8). Each needs a comment to explain what it means. The code and its tests should use the platform's named key and font constants, so readers see the intent directly and a mistyped number cannot go unnoticed.

In GameCanvas the key handler picks the offering by matching keyCode against 49, 50, 51 and 52. Those map to Panchamrit Abhishek, flowers, bells and aarti, which set state 1 to 4 and mark the canvas busy. A comment explains that these are KEY_NUM1 to KEY_NUM4. In paint, Font.getFont(0, 1, 8) has a similar comment naming FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I will use those constants directly and drop both comments. GameCanvas extends FullCanvas, which probably inherits KEY_NUM1 to KEY_NUM4 from Canvas, so they can be used unqualified. The Font fields I will qualify with the class name. The values are the same as the literals, so behaviour does not change. The negative soft-key codes -6 and -7 and the anchor 20 are outside this cleanup.

ShivPujaTest should match. It currently calls keyPressed(49) and similar, and it loops over keys 49 to 52 while a pour is in progress. I will statically import the four Canvas constants and use them there. The loop from KEY_NUM1 to KEY_NUM4 still works because the codes are contiguous. The existing assertions on state, busy and the drawn pixels already pin the behaviour, so no new test is needed. The only check is that the suite still passes unchanged.